DrawView names things in ways that mislead. The Renverel helper is stored in a field called `cat`. The reflected Display.getSize lookup sits in a static called `mDebug_dumpHprofData`. The leaderboard catch variable is `ma_e`. Readers have to guess what each one holds. The names should say what the values are, and game behaviour, scoring and high-score saving should stay exactly as they are.

Today DrawView keeps a Renverel instance in a package-visible field `cat`. It uses that field to read the stored high score at construction and to save a new best when score is greater than high, so a tie is not saved. It also does a reflective `Display.class.getMethod("getSize", Point.class)` check, and the result goes into a static named `mDebug_dumpHprofData`. That name has nothing to do with getSize. Its origin is unclear, and it misleads anyone reading the fallback path. The leaderboard submit catch binds `ma_e`, which only adds noise. I'll rename these to `renverel`, `getSizeMethod` and `e`. The log tag "ma_error" and the logic stay as they are. This is a pure rename, so the comparisons, the try/catch structure and the reset/setScore calls stay identical.

Because `cat` is not private, renaming it reaches into other code. MainActivity calls `drawView.cat.setMenu` and `menuItemClicked`. The Robolectric tests (RatingTest, GameOverTest, StartTest) also use `view.cat` to seed and check stored scores. All of those references must move to `renverel` together, or the build breaks. The static method field is private, so only this class touches it. The existing tests already pin the behaviour that matters: a new best is persisted, a tie leaves the stored value and file alone, the stored high score shows on the menu at start, and the rate prompt keeps the best. They should pass unchanged apart from the field name.